The field package's serializers, such as the int list, flag record, sparse table and save record writers, get their byte-writing and random helpers from GameHelper instead of the shared helper class. These callers should use the shared utilities so the helpers live in one place, while the serialized output stays exactly the same.

Today IntList.writeTo puts the size as a count byte through GameHelper.writeByte, then advances off by one. It writes each value through GameHelper.writeShort at two bytes per entry. The shared Util class in the dqmw package probably already has matching writeByte, writeShort, writeInt and randomRange methods. I am moving each field-package caller over to Util, one file at a time, and importing com.valvirio.android_googleplay.dqmw.Util where needed. I am not adding a local wrapper, because that would just duplicate GameHelper under another name. In IntList only the import and the two call sites change. The loop, the offsets and the return value stay as they are.

The main risk is a quiet format change. I still need to check that Util.writeShort uses the same byte order as GameHelper.writeShort, and that Util.writeByte truncates the same way. The count byte goes to index 5 no matter what off is passed in. That needs its own look and is separate from this move. Other field classes, such as SkillData, SparseTable, FlagRecord, SaveRecord and BattleBehavior, need the same switch. GameHelper's remaining callers should be checked before anything is done to it. A test should serialize an IntList with zero entries and with several entries, including values above 255, and compare the bytes against GameHelper's output.